The item lambdas in SportsSectionLambda treat their first argument as our own ItemScope type. The lazy-list builder that calls these lambdas actually hands in the Compose lazy item scope. That mismatch can make the cast fail at runtime when a sports row, watch-progress card, recording host or download row is composed. It also ties this screen to a wrapper type the list code does not provide. Every item case should take the scope type the lazy list really supplies, so these sections compose reliably, and this file should stop depending on our ItemScope type.

SportsSectionLambda.invoke switches on caseIndex. Case 0, case 2, case 3, case 4 and the default download-row case all start the same way. Each casts o1 to ItemScope, reads o2 as the index, o3 as the Composer and o4 as the changed flags. The four-argument shape, with the scope first and the index second, matches what a lazy list's items(count) content lambda receives. So the object arriving in o1 is probably a LazyItemScope and not our ItemScope. If so, the cast would throw as soon as an item is laid out.

The fix is to cast o1 to LazyItemScope in every item case and stop importing app.ui.ItemScope. I'd rather change the cast than convert the incoming scope into ItemScope or keep a wrapper. The cases only need the scope to call item-level modifiers, and LazyItemScope is what Compose provides for that. A wrapper would add an allocation per item and hide the real type for no gain. The variable keeps its name, itemScope, so later uses in each case should still compile, provided every call on it exists on LazyItemScope. I still need to check the bodies for any ItemScope-only extension that would break.

Cases 1 and any others not in this group don't cast o1 the same way here, so they probably need no change. I should still confirm that no other case reads o1 as ItemScope. The import of LazyItemScope needs a look: if the file doesn't already import androidx.compose.foundation.lazy.LazyItemScope, it has to be added. Elsewhere in the project, other callers that build these lambdas, or other screens that use ItemScope, may need the same treatment. If ItemScope ends up unused, it might be removable, but that is a separate decision.

A test should compose each section through a real LazyColumn or LazyRow: the sports row, the watch-progress card, the requester rows, the recording hosts and the download rows. It should assert that every item renders without a ClassCastException. The index passed in should select the expected element, for example the last index in the watch-progress case.